Subclasses of DataBindingAdapter each override a differently named binding hook (bind, bindItem, bindPayloads, bindWithPayloads) with differing holder and item types, often an untyped Any? item that every adapter casts by hand. The signer colour adapter uses its own variant. We want every adapter, this one included, to override one consistent pair of RecyclerView-style bind methods, with a full bind and a payload bind that receive the typed item. Rows must bind exactly as they do today.

Right now SignerColorAdapter overrides bindItem and bindPayloads. Both take a BindingViewHolder, so the code reads holder.binding directly. The full bind sets the colour image from item!!.image, so a null item throws, and then sets checked from item.checked. The payload bind handles one case itself: when the list is non-empty and its last element is a Boolean, it only sets colorChoose.checked. Anything else, including an empty list, goes to super. Other adapters in the project are moving from their own hook names to onBindViewHolder(holder: RecyclerView.ViewHolder, position, item: T?) plus a payload overload that takes payloads: List<Any>, so this adapter has to follow or it will stop compiling. I could keep a BindingViewHolder-typed parameter, but the shared signature takes a plain RecyclerView.ViewHolder, so I cast inside instead.

The bodies barely change. I cast the holder to BindingViewHolder and then its binding to ItemSignerColorCheckableIamgeBinding. The payload fallback now calls super.onBindViewHolder with the same arguments. The cast only holds if the base adapter always creates BindingViewHolder instances, which is probably true and worth a quick check. A test should check three things. A trailing Boolean payload changes only the checked state and does not reset the image. Empty or non-Boolean payloads still do the full bind. Binding a null item still fails, as it does today.